Tapping a story in the baby story list or the class story list opens the story in the old story detail screen rather than the shared web view screen, so the title given for the story does not appear there. Stories should open in the common web view page with their title. Separately, loading more stories should stop once the server returns an empty list of blogs, not only when the list is missing.

In BabyStoryFragment, onItemClick currently starts StoryDetailActivity and passes the story's url under "url" and its title under "comment". I want stories to open in BaseWebViewActivity instead. That screen probably reads the title under "title", so the title extra has to be renamed or it will be silently dropped. I still need to check which keys BaseWebViewActivity actually reads. ClassStoryFragment builds the same intent and needs the identical switch, so both story lists keep behaving the same way. I am keeping the existing item click listener rather than reworking how clicks are wired.

In the load-more handler, noMoreData is set only when optJSONArray("blogs") returns null. A response that contains an empty "blogs" array slips past that check, leaves noMoreData false, and the next scroll asks again. Treating a length of zero the same as a missing array fixes this. A test should confirm that an empty array sets noMoreData and stops further load-more requests, that a refresh still clears the flag, and that tapping a story opens the web view with the expected "url" and "title" extras.